The trip-share "request access" bottom sheet does not work end to end. Its view model and the dialog disagree on which commands exist, the connectivity check is called in a form that does not match what it is, and the view model is probably not registered for injection, so the dialog cannot obtain it. Signed-in and signed-out users should be able to request access, close the sheet, and see the confirmation or the right error dialog.

Today TripShareRequestAccessDialogViewModel emits TripShareRequestAccessCommand.Close, RequestAccess, SignInAndRequestAccess and AccessRequested. The dialog's `when` matches LaunchTripShareRequestSent, RequestTripAccess, LoginForTripAccessRequest and CloseActivity, so the names on the two sides do not line up. The failure branch also calls isDeviceOnline(), which probably does not match how the connectivity value is exposed. I'm aligning both sides on one command type, DataSharingCommand, with the four names the dialog already handles: close maps to CloseActivity, the signed-in choice to RequestTripAccess, the signed-out choice to LoginForTripAccessRequest, and success to LaunchTripShareRequestSent. I'm reading isDeviceOnline as a property. Because I'm adopting the dialog's existing names, its handlers (finishing the activity, showing TripShareRequestSentDialog on the activity's manager, then dismissing) keep their behaviour. The flow setup stays as it is: no replay, one buffer slot, DROP_OLDEST, so tryEmit never fails.

Outside this file, the dialog switches its imports and binding to DataSharingCommand and TripShareRequestAccessToTripDialogBinding. Whether the layout is renamed to match still needs a look. TripsKoinModule gets viewModelOf(::TripShareRequestAccessDialogViewModel). A test should check which command each button emits for signed-in and signed-out users, that success emits LaunchTripShareRequestSent, and that a failure shows the no-internet dialog when offline and the unexpected-error dialog when online.